The step counter overcounts when readings arrive quickly. If a second sensor reading comes in before the first one has been saved, the steps between the old saved reading and the first one are counted twice, so the daily total drifts upward. Each step should count exactly once, whatever the timing. Separately, on a new day the steps from the reading that starts the day are dropped and should be kept.

In onSensorChanged, the delta val - ConfigUtil.count_steps_sensor is added to count_steps straight away on the sensor callback. The baseline count_steps_sensor only moves forward later, inside a task on a cached thread pool. Suppose a second reading arrives before that task runs. Its delta is measured from the stale baseline, so the first interval is added twice. With a baseline of 1020, readings of 1030 and then 1045 add 10 and then 25, where the total should rise by only 25. The cached pool can also run tasks out of order, which could move the baseline backwards. The new-day branch has a smaller loss too: it resets count_steps to 0 and throws away the delta it has just added.

My plan is to do the subtraction, the addition and the baseline update together inside the task, and to switch to a single-thread executor. That way the tasks run in arrival order and only one thread touches the counters. I could instead move the baseline update onto the sensor thread, but that would leave state shared between two threads and the saves could still land out of order. On a new day the total should start at the delta just added, not at 0. The test should send 1030 without waiting and then 1045, and expect a saved total of 45 with the saved sensor value at 1045.